The video player screen has two gaps. An intro video given an empty address tries to play it instead of closing the screen as it does for a missing address. A stored teacher-test video always starts from the beginning instead of from the position recorded for it. Both should behave sensibly.

Right now the player checks only mVideoPath != null before calling setVideoPath. An empty string gets past that check and reaches the view, while a null path goes to the branch that ends the activity. From the intro-video path I expect empty strings, so I'll switch to TextUtils.isEmpty(mVideoPath), which treats null and "" the same. I need to make sure TextUtils is imported.

On the teacher-test path, the code loads mVedioBean through mPresenter.getVedioBeanById(mVedioId) but never uses its stored duration, so playback starts over. I'll set mVedioDuration from mVedioBean.getDuration(). getVedioBeanById can probably return null for an id that is gone, so I'll guard that and keep the default otherwise.

A test should open the activity with an empty VEDIO_URL. It should assert the activity is finishing and the "视频不存在" toast appears. It should also check that a normal intro video still reaches the playing state with its loading view hidden.